The room list built on the quick adapter has three problems. Rows crash with a ClassCastException whenever the base adapter supplies a holder that is not the adapter's own ItemViewHolder. A room with no imageNew keeps the picture of whatever room last used that recycled row, so the wrong image appears. Ad icons are loaded against the fragment, which ties them to the fragment's lifecycle even when it is detached. The list should bind any holder it receives, show no stale image, and still load ad icons while detached.

Right now `convert` casts the incoming `BaseViewHolder` to `RoomListNewAdapter.ItemViewHolder`. That cast only works if the base adapter builds that exact subclass, and the comments above it already say any other holder throws. I don't want to depend on how the base adapter creates holders. I'd rather wrap `helper.itemView` in a new `ItemViewHolder` on each bind. That probably requires `ItemViewHolder` to have a constructor taking a `View` that finds its child views, and I need to check that it does. Creating a wrapper per bind costs some view lookups, but rows are simple and this drops the hidden dependency. I'll also update the class comment and the method comment so they no longer describe the cast.

Inside `fragment.isAdded()`, when `item.imageNew` is empty, nothing touches `mImgIcon`. A recycled row therefore keeps the previous room's bitmap, or a load that is still in flight lands on it later. I'll add an else branch that calls `Glide.with(fragment).clear(viewHolder.mImgIcon)`. That cancels any pending request and empties the view. The radius setting stays inside the non-empty branch. When the fragment is not added, the image block is still skipped as before.

The ad icon is bound outside the `isAdded` check, yet it calls `Glide.with(fragment)`, and that fails or misbehaves on a detached fragment. Switching to `MogoApplication.getInstance()` loads the icon against the application lifecycle whether or not the fragment is attached, which fits where this code sits. I need to confirm `MogoApplication` is already imported in the file. Tests should cover three things: a plain `BaseViewHolder` binding without an exception, a row rebound from a room with an image to one without ending up with an empty icon, and the ad icon loading while the fragment is detached.